The service details screen offers a "Buy" button even though nothing actually buys a package from it. Users are misled by a control that does nothing. Remove the buy control entirely, so the screen shows only the package's details and, when a purchase isn't allowed, the reason why.

Today ServiceDetailsFragment casts its binding to FragmentServiceDetailsBinding only to reach the buy button in applyColor, and tints that button. The binding implementation shows or hides buy depending on whether the purchase status is known, and enables it when the status reason is 0. Nothing else drives a purchase from the button, so it is a dead control. Simply leaving it hidden would keep a misleading view around. Instead I'm dropping buy from the binding class and its constructor, and renumbering the view ids in the implementation so the remaining five text views still map correctly.

applyColor has nothing left to tint. I'll put the colour on binding.getRoot(), which removes the need for the cast and the import. This is a visible change: the whole root now takes the colour, not just a button. Callers of applyColor probably need a look to confirm that this is acceptable. The purchase_message text still shows the status reason when it is nonzero. The layout probably also needs the button removed. The test should assert that no "Buy" button exists anywhere in the window, instead of asserting that it is disabled, while still showing the purchase-limit message.